The Room adapter classes name the parameters of their bind overrides supportSqliteStatement and o. These names are long and, in the case of o, say nothing about what they hold. I want clear, consistent parameter names across every inserter and deleter so the binding code is easier to read and review. The behaviour must stay exactly the same.

In DestinationInserter, bind takes a SupportSQLiteStatement named supportSqliteStatement and an Object named o. It casts o to DestinationEntity and binds six columns. The id goes in as a long at index 1. The name goes in at index 2, or as SQL NULL when it is null. Latitude and longitude are doubles at 3 and 4, and createdAt and lastUsedAt are longs at 5 and 6. The long statement name shows up on every bind call. The single letter o hides the fact that the argument is an entity row. I'll rename the parameters to statement and entity.

The rename only touches the bind method's parameters and their uses. Parameter names are not part of the override signature, so nothing outside the method is affected. The sibling adapters change the same way: VehicleConnectorInsertionAdapter, NewsInserter, TariffInsertionAdapter, FavouriteInserter, FavouriteDeleter and NewsDeleter. I'll keep the casts, the bind indexes and the null handling exactly as they are, and keep the existing comments. No test should need to change. The existing insert and read tests should still pass, which confirms the column order and the null names are unaffected. I'll search the code for any leftover supportSqliteStatement uses to be sure the rename is complete.